The self e-KYC verification presenter, and several other presenters, reach the hosting activity through the view contract with property syntax (`view.viewActivity`). That form no longer fits how the contracts expose the activity, so these presenters have to use the contract's accessor as it is declared, or the module will not build. Every request, toast, progress dialog, bottom sheet and activity launch must behave exactly as before: same preference values, same request payloads, same result codes. Only the way the activity is obtained should change.

The presenter builds an `EPCoreEntity` header and a `JsonObject` payload for each step of the flow: the RD hash request, the Aadhaar detail fetch, the NSDL and Fingpay two-factor checks, the ICICI biometric e-KYC, and the OTP send. Almost every value comes from `Preference` lookups that take the activity. Network checks, progress dialogs, toasts, the `MVPBottomsheetDialog` and the `startActivityForResult` call with `EkycAddressFragment.FINGERSCAN_CODE` need it too. All of these currently read it as `view.viewActivity`.

That property form only resolves when the contract offers something Kotlin can treat as a property. The contracts probably now declare the accessor as an ordinary function, `getViewActivity()`. Kotlin gives no property syntax for a Kotlin function, even when its name starts with "get", so every `view.viewActivity` becomes an unresolved reference. I still need to confirm how `SelfVerificationPresenter.View` declares it. The same rewrite is needed in `PackageSubscriptionActivityPresenterImpl`, `UpgradePackageActivityPresenterImpl` and `SearchLocationManuallyActivityImpl`, and I should search the rest of the project for other `.viewActivity` uses on these contracts.

One alternative is to put a `val viewActivity` back on each contract, or to add an extension property, so call sites stay untouched. That gives each contract two ways to do the same thing, and every implementing activity would have to satisfy both. Another is to read the activity once into a local at the top of each method. I am rejecting that as well. Several uses run inside the repository callbacks, for example the error toast and the bottom sheet's `supportFragmentManager`. Today those read the activity at the moment the callback fires. Capturing it early would quietly change when it is read. Calling `view.getViewActivity()` at each site keeps the evaluation points exactly as they are, since property syntax on a getter was already a call.

So this is a mechanical substitution, and I will not touch anything around it. `epHeader.AID` stays empty in the RD hash request even though later requests read it from preferences. The `view?.onAaadharDetailFetch` and `view?.onOtpSent` safe calls stay as they are. The fallback that turns an empty two-factor error into "Failed" stays. `REQUEST_ID` in the ICICI request is still an int preference widened with `toLong()`, and `sendOtpToUser` still uses the current time. Latitude and longitude are still added through `AEPSApplication.userLatLng?`. Without a network, each method still shows only the internet-unavailable toast and starts no request or progress dialog.

The places I must not miss are the nested ones. `view.viewActivity.getString(...)` appears as an argument inside `showProgressDialogApp` and `showToast`, and `supportFragmentManager` is read off the activity in both two-factor error paths. A partial rewrite would leave single stray references that only the compiler catches. Searching for the old spelling once I am done is the simplest check.

For verification, compiling is the main gate. Beyond that, a test using a fake view that returns a known activity should confirm the payloads are unchanged, for example `userId`, `CUSTOMER_MOBILE` and `AID` taken from the same preference keys. It should also check that the offline branch shows the toast without calling the repository, and that the fingerprint capture still launches with `FINGERSCAN_CODE`. The success and error callbacks should both hide the progress dialog before showing anything else, just as they do now.